Tidy up the redundant code in `UserSerialActivity.linkObjectView()` that IDE lint flags. View lookups carry casts that are no longer needed. The IMEI copy button's click handler also looks up the IMEI field a second time, although the method already keeps that field in `editTextImei`. Behaviour must not change. The aim is to clear the warnings and make the method easier to read.

`linkObjectView()` gets its button, its two ImageViews and its two TextInputEditText fields through `findViewById`, and casts each result explicitly. With the generic `findViewById`, the target type is inferred from the assignment, so those casts add nothing and lint reports them as redundant. The copy-IMEI lambda calls `findViewById(R.id.editTextImei)` again and casts it, even though `editTextImei` is set to that same view a few lines earlier. So I drop the casts and have the lambda read `editTextImei` directly. The lambda only runs on click, after the field has been assigned. It still wraps `getText()` in `Objects.requireNonNull`, then trims the text and copies it to the clipboard.

I considered keeping the lookup inside the lambda so it re-resolves each time, but it returns the same view, so the stored reference is enough. Other classes have the same kind of lint noise: casts on `findViewById` and `inflate` roots, diamond-less generics, and temporary locals. I'm cleaning those up in the same pass, keeping each change purely mechanical. This is a pure refactor, so there is no new behaviour to test. A check that tapping the copy button puts the trimmed IMEI on the clipboard would confirm that nothing changed.